The Golum score calculator builds its per-answer log line with a formatter class, `c.c.a.a_2`, whose single-letter methods make it unclear what the code does. Other screens in the app are being moved to Square's Phrase library. The calculator should do the same, so the template-filling code reads plainly and the log output stays identical.

Right now GolumCalculator fills a Russian template that has five placeholders: atext, qtext, answerval, correctatext and why. It creates the formatter with `a_2.a(template)`, sets each key with `a(key, value)`, renders with `a()` and then calls toString before passing the message to the controller's logger. The logic is fine. The problem is that nothing in `a_2`'s names tells a reader what each call does. HumorActivity, BenetScreenResults and GilfordResultsActivity are switching to `com.squareup.phrase.Phrase`, so this file should use the same API and the codebase ends up with one template-filling style. I'll map the calls directly: `Phrase.from` for the template, `put` for each key, and `format().toString()` for the output.

One point needs care. answerval is given an int (`add`), so `put` has to accept an int. Everything else is a String. Phrase throws when a key is missing from the template or a placeholder is left unfilled. The template and keys stay the same, so the five keys still need to match it exactly. I also still need to check whether any other file imports `a_2`. A test should feed known question and answer text through the calculator and assert the exact logged sentence, with the parentheses in "({why})" rendering as literal parentheses around the explanation.